The actor subclasses disagree on what the base class's hooks are called. ColoredShape uses getType, read and nameFor. Other actors use getId, createName, syncFromWorld or rebuildBody. The naming should be made uniform across actors so that overrides line up with the base class and the code builds and reads consistently.

ColoredShape currently overrides getType() to return 3 and read(DataReader) to load its fields. That method calls super.read and then reads baseColor, filled, antialias and the rest. Its copy method names the new instance with nameFor(instanceCount). Sibling actors each picked their own names for the same ideas: EmptyPacket uses getId, TileDrawable uses createName, and PlayableSceneNode uses syncFromWorld and rebuildBody. The AnimatedTintedActor base is being settled on getTypeId, load and makeName, so ColoredShape's @Override annotations will stop matching and it has to follow.

This is only a rename. The type id stays 3, and the super.load call still comes before the field reads, so the stream order is unchanged. Action2 subclasses keep getType and readFrom, which are a separate hierarchy and should probably be left alone. Anything outside these classes that calls read, getType or nameFor on actors still needs a look. A test should load a ColoredShape from a known stream and check its fields, its type id of 3, and that copies get distinct generated names.